In the transaction list adapter's group view, the same type TextView is looked up twice under two names, `type` and `types`. This makes the code confusing to read and maintain. The group header should find each view once and set the transaction type through a single reference.

In the group view of TransactionAdapter, `type` and `types` are both bound to R.id.type with findViewById. Only `types` is used, to show `getType()`, so `type` is a dead duplicate. Both point at the same view, so nothing looks wrong on screen. The cost is an extra lookup and a reader wondering whether two different views are meant. Other adapters are getting the same kind of cleanup, such as removing pass-through aliases like `qt`, `dialogTotal` and `finalTotal` in PlayerListAdapter.

I'll keep `type`, because it matches the field name and sits with the other declarations. I'll drop the `types` lookup and call `type.setText` with the same value. Behavior stays the same: the same view gets the same text, and date, amount and transId are untouched. I should still check that nothing else in the method refers to `types`. A quick check that the type text still shows in the expanded list header is enough.